The online-service calls on BitmapFont have names that say nothing about what they do. Signing in is called show, registering a nickname is showTextPrompt, fetching the score table is showInputPrompt, rating the game is showCountdown, listing players is showConfirm, and sending a score is showList or start. The callback for an accepted nickname is called showNameError. Anyone who reads the game screen or the online test has to check each doc comment to learn what a call really does. These calls and that callback should be renamed after what they do, and their behaviour should stay exactly as it is.

Today BitmapFont exposes seven request methods, and each is only a thin wrapper around sendRequest with a request code from 0 to 5. show sends 0, showTextPrompt sends 1 with the name, showInputPrompt sends 2, showCountdown sends 3 with the rating, and showConfirm sends 4. showList and start both send 5 with the score. The names look like UI operations, but they are network requests. The accepted-name callback on ScreenListener is the worst case: showNameError is called when the nickname is accepted, and it queues answer type 2, which the dispatch sends back to the screen under the same name. Only the doc comments tell the truth.

I'll rename by meaning: signIn, registerName, requestScoreTable, rateGame, requestPlayers, sendScore, and resendScore for the retry path. On the interface, showNameError becomes onNameRegistered, which matches onNameLoaded and onRequestError. I'm keeping the signatures, unused parameters included. Dropping those parameters would be a separate change and would make this rename harder to review. The request codes and the answer slot numbers stay as they are. sendScore and resendScore keep separate names even though their bodies are identical, because the game screen's retry path uses the second one. Other callbacks such as showMessage, showResultView and showBusyScreen also have unclear names, but I'm leaving them for now.

Because onNameRegistered is an interface method, every ScreenListener implementation has to change together. That means BitmapFont itself, which implements and forwards it, the anonymous listener in OnlineTest, and probably the game screen class and any other implementors, which I still need to check. The game screen calls signIn from two states, plus rateGame, requestScoreTable, requestPlayers and registerName, and it probably also uses the score-sending calls further down. A full compile will catch anything I miss, since the old names are gone.

The test should pin down that nothing changes except the names. The nicknames test should still give error -40 before registration, refused -42 for an empty name, accepted for Anna, refused -41 when the name is taken, and then name Anna on sign-in. The scores test should still give rank 1, rank 1, then rank 2 on resend, unsent -40 without a nickname, and the same three-row table with ranks 2 and 0.